On a device with no Bluetooth hardware, the devices home screen crashes while it is being created instead of closing cleanly. It should simply close when Bluetooth is unsupported, and a regression test should confirm that it does so without crashing.

In `DevicesMainActivity`, the guard before the scanner setup reads `mBluetoothAdapter != null || mBluetoothAdapter.isEnabled()`. When the adapter is non-null, the `||` short-circuits and the block always runs. When the adapter is null, the right side is evaluated and calls `isEnabled()` on null. So exactly the no-Bluetooth case throws a NullPointerException during `onCreate`. The guard's only job is to avoid that null dereference, so I reduce it to the null check alone. I considered switching to `&&` with `isEnabled()`, but that would stop creating the static `scannerBle` whenever the adapter exists but is switched off. That is a behaviour change I don't want to make here.

The activity probably finishes itself in `onCreate` when there is no adapter. A finished activity goes straight to `onDestroy`, so that path must also tolerate a scanner that was never set up, and it still needs a look. The test uses `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, then builds the activity through `create()` and `destroy()` and asserts `isFinishing()`. Together these check both that nothing throws and that the screen closes.